The comments in the course DAO implementation describe the transaction and query flow using short names such as c(), o(), k(), CoroutinesRoom.a, CoroutinesRoom.b and c.c, which match nothing the code actually calls. The time-column reads also call the converter through an unclear one-letter name, DataTypeConverters.a. One comment about the paged query even says offset gets no explicit bind, though it does. Anyone reviewing rollback or statement-release behaviour has to translate every comment by hand. The comments and converter calls should use the real names, and the wrong claim should go.

Today every write in this DAO follows the same bracket: a Callable passed to CoroutinesRoom.execute calls __db.beginTransaction(), performs the insert or executeUpdateDelete inside a try, calls __db.setTransactionSuccessful() only if that returns normally, and calls __db.endTransaction() in the finally block. The comments describe this correctly but in terms of c(), o() and k(), and they call the entry point CoroutinesRoom.b in one place and CoroutinesRoom.a in another, though the code uses CoroutinesRoom.execute in both. The mapping is easy to get wrong, and c() is used for two different things: for beginTransaction() in the insert comments and for handing the prepared statement back in the deleteById and later update comments.

The main fix is to write the real names into the comments: beginTransaction(), setTransactionSuccessful(), endTransaction() and CoroutinesRoom.execute. Where the comments mean handing the shared statement back, I use release() and release(_stmt). I expect the finally blocks call the prepared-statement holder's release method after endTransaction(), but I need to check that before I name it. Only the wording changes. The control flow the comments describe stays exactly the same, so the explanations of why endTransaction() has to stay in finally keep their meaning.

The time columns are a real code change, not just a comment. For favorite, archive, enrollment, curriculum-updated, last-accessed and campaign-end times, the cursor value is read into a nullable Long, with the isNull check giving null, and then passed to DataTypeConverters.a. I want those calls to go through DataTypeConverters.toInstant instead, which says what the conversion does. This only works if the converter object exposes toInstant taking a Long? and returning Instant?, and that still needs a look before I switch over. The alternative the code hints at is to keep the call as it is and only explain it in a comment. I prefer calling the descriptive name, because the comment next to these reads already has to say the value goes to toInstant(), and a comment and a call that disagree are the problem I am fixing.

One comment is simply wrong. In the paged query, after binding limit at index 1 and setting _argIndex to 2, a comment says offset gets no explicit bindLong and is instead passed to c.c, whose result becomes the CancellationSignal. The very next statement is _statement.bindLong(_argIndex, offset), and the signal is created directly with CancellationSignal(). Renaming that comment would only keep a false statement, so I delete it.

The same transaction-bracket comments appear in the learning-path DAO and its insert and delete callables, and they get the same treatment so the two DAOs read alike. Their references to g, h and e are a separate matter and I leave them for now. I also check the remaining parts of this large file for any leftover comments or calls that still use the short names.

For tests, the main risk is the converter switch. A DAO test should store a course with some time columns null and others set, read it back through the queries that use these cursor reads, and check that null columns become null Instants and that set columns round-trip exactly, not as epoch zero. It also helps to pin down that a throwing insert or delete leaves no partial write and that a later deleteById still works, which confirms that the transaction and statement-release behaviour the comments describe holds.